The order list screens crash when a server response comes back for a row that is no longer on screen. A user starts a pickup, arrival or completion on one order, then scrolls or refreshes before the request finishes. The success callback then tries to update that row's code field, complete label and detail button and hits a null view. The app should not crash in this case. The order's data should still be marked as dispatching, arrived or done. Updating the visible row can simply be skipped when that row isn't currently bound.

In this fragment the dispatch-success callback records `is_dispatching` and a seconds-based `dispatching_time` on `dataLists.get(dispatingPostion)`. It then fetches `et_code`, `tv_complete` and `bt_detail` through `adapter.getViewByPosition` and changes them with no checks. The arrival callback and the done callback work the same way. The done callback marks data through `dispatingPostion` but looks up views through `donePosition`. `getViewByPosition` probably returns null when no view holder is bound at that position, for example after the row has scrolled off or the list has been reloaded. In that case each `setVisibility`, `setText` or `setBackgroundResource` call throws.

My plan is to leave all data writes exactly where they are and guard each view lookup on its own before touching it. One option is to test only `bt_detail` and assume the sibling views share its fate, and some of the sibling fragments are being changed in that style. Here I already hold each view in a local, so checking every local is cheap and never dereferences anything unchecked. The method comment should be reworded so it says views are left alone when nothing is bound, rather than demanding that the row still be bound. I'm not fixing the `dispatingPostion`/`donePosition` mix in the done path. That is a separate question. The same crash pattern exists in the express, all, purchase and give order fragments, so those need the same guarding.

A test should call each success callback when the adapter has no bound view at the position. It should check that nothing is thrown and that the model fields still change. A second case with a bound row should confirm the button text, visibility and background are still applied.